In DynamicDomainInterceptor's request rewrite, the local variables have misleading names: a finished URL is called `builder`, a request builder is called `builder1`, and the built request is called `build`. Rename them so the intent is clear, with behavior unchanged.

Right now the intercept path builds a URL from the scheme, the host taken from baseUrlStr via UriUtil.getHostByURI, the port of newUrl, and the file part of the original url. That URL sits in a variable named `builder`, although it is a finished URL and not a builder. The Request.Builder obtained from chain.request().newBuilder() is called `builder1`, and the built Request is called `build`. Those names make the short block harder to read, and they make it easy to mix up the two "builders" when the code is edited later.

This is a pure rename. The URL becomes `targetUrl`, the request builder becomes `requestBuilder`, and the request becomes `newRequest`. I leave the logic alone: the same URL construction, the BASE-URL header still removed before proceeding, and the same fallbackUrl branch when scheme is empty. No other code changes, and no new test is needed. Existing tests that check the rewritten host and that the BASE-URL header is stripped should still pass as they are.